The poetry detail screens still fetch data through the old app-level request path: HttpRequest with the poetry module's own ResponseCallback and BaseEmtity envelope. The classify tab already uses ApiRequest. Every screen should go through the shared network layer, so there is one request/parse path to maintain and test, and detail loading behaves the same as the rest of the app.

Right now PoetryDetailViewModel.loadArticle builds an HttpRequest for "/article/detail" and passes an anonymous ResponseCallback. Its onSuccess receives a poetry-local BaseEmtity, reads datas, and posts article, author and translates into three separate LiveData. DetailViewModel.loadAuthor follows the same pattern. ClassifyViewModel is also moving to baselogic's BaseResponseParser and BaseEntity, so these two files are left on the old callback types. I want them on ApiRequest with setCallback and the shared BaseResponseParser, taking a baselogic BaseEntity in onSuccess. The parsing body can stay as it is. BaseEntity exposes datas the same way, and I keep BaseEmtity.GSON as the Gson instance, so only the imports and types change. I'm not adding a new wrapper, because that would keep two parsing paths alive.

Per-field postValue and null tolerance stay as they are. A null entity gives null to Gson and a missing key gives it an empty string, and either way Gson returns null, which posts null. Other callers of HttpRequest or ResponseCallback probably need a look too. A Robolectric test against a local server should confirm that "/article/detail" parses to the expected ArticleEntity, that onSuccess runs on the main looper, and that an error envelope or a stopped server reaches onFailure with its code.